The context menu area composables call the composer in a way that no longer matches the runtime API used elsewhere in the project. The skip check passes the force bit first and the "should run" condition second. Replace groups are closed with a generic end call that takes a boolean, rather than the dedicated call that matches startReplaceGroup. These call sites need to follow the composer API the rest of the codebase is moving to. Otherwise this file falls out of step with its neighbours and may not build or behave correctly against the updated runtime.

Each composable here computes a dirty mask and then asks the composer whether its body has to run. Today it calls shouldExecute with dirty & 0x1 first and the comparison second. The comparisons are (dirty & 0x13) != 0x12 for the two-parameter functions and (dirty & 0x93) != 0x92 for the three-parameter one. Every startReplaceGroup in the first two functions, including the keyed empty group in the disabled branch, is then closed with end(false). The sibling files being updated alongside show what the composer expects now. shouldExecute takes the boolean "should run" value first and the force int second. Replace groups close with endReplaceGroup. This file still uses the old forms and needs to match.

The fix is mechanical but has to be exact. I swap the two arguments of shouldExecute in all three functions. I keep the masks unchanged so the skipping logic means the same thing. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup. That covers the outer groups keyed -885604480 and -1299459355, the remembered-value group in the enabled branch, and the empty group -1298836224 in the disabled branch. I could write a small wrapper that keeps the old argument order, but that would hide the mismatch instead of removing it. Calling the API directly is consistent with the other files. The dirty values passed to ProvideDefaultPlatformTextContextMenuProviders stay exactly as they are, because only composer plumbing changes.

The edge cases concern group balance. The enabled and disabled branches must each open and close exactly one inner replace group before the outer one is closed. Otherwise slot contents get confused when enabled flips. The third function opens a replace group and then throws. No end call is involved there, so only its shouldExecute argument order changes. The skipToGroupEnd else-branches stay as they are.

Any other call sites in the project that still use the old shouldExecute order or end(false) for replace groups probably need the same treatment, and I should search for them. A test should compose the area with enabled toggled between true and false and with options active and inactive. It should check that recomposition neither throws nor corrupts groups. It should also confirm that unchanged parameters still skip the body while a forced recomposition still runs it.